The vendor notch helpers (Oppo, Miui, Vivo, Huawei) use unclear local names: generic `xAndY`/`xAndY1`, a reflected method held in `get`, and capitalised locals like `FtFeature`. They also carry needless temporaries and parentheses. Tidy these so the parsing and reflection read plainly, with behaviour unchanged.

In the Oppo helper, the notch string is expected as "left,top:right,bottom". The code splits it on the colon, then stores each half in a temporary (`screen`, `notch`) before splitting on commas into `xAndY` and `xAndY1`. Those names are misleading. The first pair is the left and top edges, and the second is the right and bottom edges, not a second x/y point. I rename the arrays `leftTop` and `rightBottom` and split `split[0]` and `split[1]` directly. The parsed ints, and width and height computed as right minus left and bottom minus top, stay as they are.

The sibling helpers get the same treatment. Each reflected Method is named after the method it resolves. Locals become lower camel case. Miui loses its redundant parentheses, and Huawei assigns the invoke result straight into `isNotchScreen`. Nothing about the malformed-input path or exception handling changes. Feeding "0,0:324,80" should still give 324 and 80.